The Home button on the computer screen's taskbar lights up whenever the cursor is anywhere below the taskbar's top edge within the button's horizontal span, even below the bottom of the screen. This looks broken. It should only highlight while the cursor is actually over the taskbar.

In the taskbar drawing code, hoverHome checks that mouseX lies from sx + 2 up to sx + 50 and that mouseY >= ty, where ty is the taskbar's top. Nothing bounds it from below. The taskbar strip ends at sy + sh, so a cursor well below the computer screen, inside that horizontal band, still counts as hovering. The button then fills with t.accent() and its "ObvoRia" label switches to the dark colour, so the stray highlight is clearly visible.

The fix is to add mouseY < sy + sh. That matches the bottom of the taskbar fill and the strict upper edge already used for x. I could tighten it to the button's drawn bottom, sy + sh - 2. But the top test uses ty rather than ty + 2, so including the margins at both ends keeps the hover zone consistent with the whole taskbar height. The click handler for the Home button probably tests the same rectangle and may share the missing bound, so it still needs a look. A test should show that the button is not hovered with the cursor below sy + sh, and is hovered just inside it.